The book-list replenish panel no longer hangs together. Its helper classes (the submit-success runnable, the focus-restore runnable and the comment focus and touch listeners) use field and method names that the container view does not have, or cannot reach, so the panel does not build. The container's own names are also misleading: the second input is really the reply field, and three booleans are named after login although they track a pending focus. The container should match its helpers, and a failed submit should not leave submit flags behind for the next attempt.

Today the container holds the second input as commentEdit2 and keeps three package-visible booleans: awaitingAccount, loginResult and forceLogin. checkAccountThenSubmit stores its two arguments in loginResult and forceLogin, raises awaitingAccount and starts LoginHelper.checkAccountAuth. onAccountResult acts only while awaitingAccount is set, clears it, and on success calls checkAccountThenSubmit again with the saved first argument and true. submit and booksToJsonArray are private, and nothing resets submitFlags when a submit fails.

The helpers disagree with this. SubmitSuccessTask compares its input with container.replyEdit, calls container.booksToJsonArray on container.books and passes container.submitFlags to callback.onSubmitted. RestoreFocusTask clears focusPending and branches on isCommentFocus and showKeyboardOnFocus to decide which field gets focus and whether the keyboard opens. A private method cannot be called from another class in the package, and the other names do not exist on the container. That is the build break.

I could go the other way and point the helpers back at commentEdit2, loginResult and forceLogin. I won't. Those names say nothing true about what the fields do. The second EditText is the reply box, which is exactly how SubmitSuccessTask treats it. The booleans are read by RestoreFocusTask as focus state. So I rename commentEdit2 to replyEdit everywhere in the container, including the findViewById for booklist_comment_et2 and the focus listener binding in bindListeners. I rename the three flags to focusPending, isCommentFocus and showKeyboardOnFocus. checkAccountThenSubmit, onAccountResult and the constructor's reset (focusPending = false) keep their logic and take the new names. The doc comments that name the fields change with them. submit and booksToJsonArray drop private and become package-private; nothing wider is needed because every caller lives in the same package.

For the failure path I add a small package-visible onSubmitFailed that sets submitFlags to 0. The success path consumes the flags through onSubmitted, but nothing clears them on failure, so a later submit could carry stale bits. I make it final, like notifyCallback, so a subclass cannot skip the reset. Whatever handles a failed request probably calls it, and that call site still needs a look.

There are edge cases to watch. The same three fields now serve both the pending account check and focus restoration, so I need to confirm the order in which onAccountResult and RestoreFocusTask run. Otherwise one could clear focusPending before the other reads it. The identity comparison commentTarget == "invalidate" in submit is not mine to change here. I also need to check that bindCommentAndUser and focusAndShowKeyboard, which the helpers call, exist on the container with package access. The listeners now call checkAccountThenSubmit directly, so it has to stay non-private; it is already public.

A test should pin down a few things. onAccountResult does nothing unless a check is pending, and it acts only once. On success it re-issues the check with the stored first argument and true as the second. A failed submit leaves submitFlags at 0. After a successful reply submit, replyEdit is emptied and notifyCallback fires; a comment submit only empties commentEdit. RestoreFocusTask clears focusPending first, focuses the comment field when isCommentFocus is set, and otherwise focuses the reply field, opening the keyboard only when showKeyboardOnFocus is true.